The password field's editor-action handler checks for the keyboard's "done" action using the bare number 6. A reader can't tell what that means, and it is easy to get wrong. The check should read as the named Android constant, with identical behaviour, to match the cleanup of magic key codes elsewhere in the app.

Right now onEditorAction in PasswordEditorActionListener compares actionId against the literal 6. When that matches, it fetches the InputMethodManager via getSystemService("input_method") and, if it is active, goes on to hide the keyboard. The value 6 is Android's IME "done" action. Written as a number, though, the intent only shows if you already know that, and a typo would silently break keyboard dismissal. The framework defines this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that. The compiled comparison stays identical.

The same cleanup is happening in the activities' dispatchKeyEvent methods, where 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The "input_method" string could likewise become Context.INPUT_METHOD_SERVICE. I'll leave it for now to keep this change narrow, but it probably deserves a look. A test should confirm that the "done" action still hides the keyboard and that other action IDs fall through unchanged.